When the POST branch of twoPathPutOrPost(isPOST, ...) fails or returns an answer, it is handled the way a standalone POST is, not the way the two-path PUT-or-POST flow expects. Errors and results from that branch should get two-path handling, so the view model reacts consistently whichever path runs.

Right now postErrorHandler runs PostErrorHandler(viewModel).handle(e) with the FlowCollector as receiver, and postCollector emits the data through PostResultCollector<Any>(viewModel, resCode). Both helpers are documented as belonging to the POST branch of twoPathPutOrPost, yet they call the generic POST classes. The OnePathPutErrorHandler typealias nearby suggests the file already splits one-path and two-path handling, so these two helpers probably just point at the wrong side of that split. I could add an isPOST-style branch inside PostErrorHandler, but that class probably also serves plain POST calls, and changing it risks their behaviour.

So I keep both helpers' signatures and only switch them to TwoPathPutOrPostErrorHandler and TwoPathPutOrPostResultCollector. Callers need no change. I still need to confirm that both classes take the same constructor arguments (viewModel, and viewModel plus resCode), and that the handler's handle is an extension on FlowCollector<BaseResponse<RootResponse>>. A test should send a failure and a success through the POST branch of twoPathPutOrPost and check the view model gets the two-path outcome, including the resCode passed to the collector.